The panoramas list falls back to what is stored on the phone when there is no network, but a server that is reachable and refuses to give us a session probably leaves the user without their saved panoramas and overlays. In that case the list should still show the phone's copies and tell the user the server couldn't be reached. The offline case should keep its "need internet" message. Separately, clearing the markers screen must still empty the stored markers when no overlays are kept on the phone.

The panoramas screen checks connectivity first. With no active network it shows the need_internet toast and fills the list from FileManager. Probably there is no matching path when the network is up but the server answers badly. The test harness can seed sessions.json with an empty object, which presumably means no usable session. Whatever the code does then, the saved lists should come back, so I want the refused case to fall back to the same local data and raise couldnt_reach_server. Offline stays separate because its message tells the user something different.

I'd rather route both failures into one place that loads the phone's copies than copy the offline branch. Only the toast text should differ between them. The existing test already shows that panoramas and overlays are written locally after a successful load, with three panorama markers and the overlay picture on disk. So the fallback should return exactly the rows seen online, and I can compare against the same list.

The clear scenario currently lives at the end of the offline panoramas test, so that test can shrink to the two fallback checks. Clearing then gets pinned on MarkersActivity in the state where nothing but metaio markers exist. The comment says no overlays are kept, so the code that clears probably must not depend on an overlay file being there. After action_clear the test should see an empty list and getMetaioMarkers() empty on disk. The other test file drops imports it no longer uses, and EditTest adds a check that someone else's pano hides the positive button. I'll confirm that logic is in place too.